The comment-list API callback gives its listener no typed result. It takes an un-parameterised response listener and parses `data` into a bare `ZytPageData`. Callers cannot tell from the signature what arrives in `success`. The page's items are not tied to the comment entity, so screens would have to cast the result and could get generic maps instead of comments. Other API callbacks are moving to typed listeners in the same way. The comment list should declare that it delivers a page of comments, and its items should deserialize as real comment objects.

Right now `ZytApiGetCommentListCallback` takes `IZytApiResp` with no type argument. Everywhere it parses a payload, it builds `object : TypeToken<ZytPageData>() {}.type` and calls `ZytJson.json<ZytPageData>`. This happens in three places: the 201 path, which only parses object payloads; the array branch; and the object branch. Elsewhere, `ZytPageData` is used with a type argument, for example the teacher course callback's `ZytPageData<ZytTeacherCourse.Collection?>`. So it is a generic page wrapper, and the bare usage here probably does not even compile. Even if it did, the type Gson sees says nothing about the item type. The list inside the page would most likely come back as untyped maps rather than comment objects.

The fix is to state the element type once and carry it through. I import `ZytComment` and declare the listener as `IZytApiResp<ZytPageData<ZytComment>>`. Every TypeToken and every `ZytJson.json` call then uses `ZytPageData<ZytComment>`. The full parameterised type in the TypeToken is what matters at runtime, because it lets Gson build real `ZytComment` instances for the items. I could type the listener loosely, as `IZytApiResp<Any>`, which the banner and register callbacks are moving away from, and have callers cast. That would keep the same blind spot. Matching the teacher course and banner callbacks, where the listener type names the payload exactly, keeps the set of callbacks consistent. I leave the KDoc as is apart from naming the typed listener.

The file also has several runtime type tests against `ZytPageData`. They cover the "001" and "003" code paths, which check a literal string and `message`, and the boolean, number and string primitive branches. Once the class is generic, a check with type arguments is not possible because of erasure. So these become star projections, `is ZytPageData<*>`. That keeps each branch's current shape. I am not changing what those branches decide in this step. I still need to check that the `resp.success(...)` calls inside them compile against the narrowed listener type. That depends on how `IZytApiResp.success` is declared, and it deserves a look before I call this done.

Some edge cases are worth keeping in mind. An array `data` is still parsed against the page type, and a null result from `ZytJson` is reported as `fail(Throwable("数据返回的类型与所需类型不匹配"))`. That is probably the usual outcome for an array, since a page is an object. JSON null data still goes to `empty("请求返回为空")`. On the 201 path, a non-object payload still makes no call on `resp`. Transport failures still go through `onFailure`, which per its comment calls `fail` and then `onFinally`. None of these paths change in behaviour. Only the declared and deserialized types change.

Other places have to move with this. Whatever constructs `ZytApiGetCommentListCallback` must now pass a listener typed `IZytApiResp<ZytPageData<ZytComment>>`. Any screen that casts the success value can drop the cast and read `ZytComment` fields directly. The interface `IZytApiResp` has to be usable with a type argument everywhere, which the sibling callbacks also rely on. I should grep for every caller of this class and of the other callbacks being typed alongside it, so none are left passing an untyped listener.

A test should feed a response whose `data` is an object with a list of comment entries. It should assert that `success` receives a `ZytPageData` whose items are `ZytComment` instances with fields filled in, not maps. It should also cover JSON null data reaching `empty`, and an array or mismatched payload reaching `fail` with the mismatch message. The 201 object path should get the same typed parse as the normal path.